The shared utility class and several of its neighbours are hard to read and review. Some public static methods start with a capital letter as if they were types, and there is a homemade empty-string check that duplicates the platform's own. Locals and parameters carry misleading or leftover names: a file being read is called a removal target, an equalizer intent is named after a VU meter, and there are misspellings such as "Openning" and "Recommand". A deprecated boxing constructor is used for a plain narrowing. I want standard Java/Kotlin naming and idioms throughout, with no change in runtime behaviour.

Today the Utils class exposes DataPath and StringFormat as capitalised static methods, so every call site looks like a constructor or type reference. It also defines its own TextUtils_isEmpty, which returns true for null and otherwise defers to String.isEmpty. That is the same contract as android.text.TextUtils.isEmpty, which the class can import directly. The time-formatting routine converts its argument with new Long(time).intValue(). That allocates a deprecated boxed Long only to narrow it, when a primitive (int) cast gives exactly the same truncation. Calls like mContext.getSystemService(mContext.ACTIVITY_SERVICE) reach a static constant through an instance. That works, but it reads as if the value depended on the object.

The real problem is readability, not correctness. Names like removeTaget on a file that readTextFile opens and reads, mBufferedWriter and mFileReader on locals that are not members, artist_list, adult_yn, _context, mClass, and intentToVuMeter inside goEqualizer all mislead a reader about scope or purpose. The same pattern shows up next door. BugsMediaPlayService has STATE_2, mIsOpenning, onTrackRecommandListener and a bare rI. The Kotlin helpers have getMUSIC_DATA_PATH, out_Obj, iconPath and puzzleJsonString. BugsApiService has actr and className1. I'm treating this as one naming pass so the conventions land consistently instead of piecemeal.

I'm renaming in place rather than adding lowercase wrappers beside the old names and deprecating them. Wrappers would keep the awkward names alive and double the surface of a class that is already large. For TextUtils_isEmpty I'm deleting the helper outright and using the platform method at both call sites in the address lookup. A renamed private copy would just preserve the duplication. The cost is that dataPath, stringFormat and the removed helper are public. Every caller elsewhere in the project, and probably in other files that change alongside this one, has to be updated in the same pass, or the build breaks. I still need to search the whole project for DataPath(, StringFormat(, TextUtils_isEmpty, getMUSIC_DATA_PATH and STATE_2 before I call this done. Kotlin callers of the companion function need the same check.

The edge cases are all about not changing behaviour by accident. TextUtils.isEmpty takes a CharSequence and treats null and zero length as empty, which matches the old helper for the String arguments passed here. The (int) cast narrows a long exactly the way intValue did, so large values wrap the same way as before. Renaming STATE_2 to STATE keeps its value "state", so any broadcast or extra keyed on that string still matches. String literals must stay byte-for-byte identical: the "Util_music" log tag, the "BUGS_AdultYn" preference key, the "play_type" extra, the equalizer package and class names, and the "/ROSE_WARE" suffix. The quirks the comments describe also stay as they are: files deleted on read, the early exit in removeMusicData, and get(0) throwing on an empty task list. This pass doesn't touch them.

Since Context.ACTIVITY_SERVICE is the same constant that the instance access resolved to, switching to the class-qualified form changes nothing at runtime. The parameter rename in getProp from runnable to command just says what Runtime.exec receives.

A test should pin down what the old names did, so the renames can't drift. dataPath should return the external storage path plus "/ROSE_WARE". stringFormat should give the same output for the IPv4 masking case, 200 for (byte)0xC8, and for the IPv6 hex case, "a" for 0x0A. The time formatter should still turn 3725 seconds into one hour, two minutes and five seconds. A local JVM test that reaches TextUtils.isEmpty may need Robolectric or an instrumented run, because the Android stub would not behave like the deleted helper. Beyond that, a clean compile of every module is the main check that no caller was missed.